The Conversations registry builds its own chat message use case and service every time it creates a Conversation, which ties this shared data object to chat feature internals. Callers should be able to create a Conversation from just an id and type, with the default message-loading wiring supplied automatically.

Right now addConversations constructs each new Conversation with GetMessagesUseCaseImpl wrapping a fresh ChatMessagesServiceImpl. It does this only when findConversationById finds no existing entry for the id. That forces this object to import two chat feature classes purely to assemble a dependency it never uses itself. The same construction is probably repeated wherever else a Conversation is built. I'd rather have the Conversation constructor own that default, so I'm giving getMessagesUseCase a default value of GetMessagesUseCaseImpl(ChatMessagesServiceImpl()). The parameter stays, so tests can still inject a fake.

Here the call becomes Conversation(item.id, null) and the two imports go away. Each conversation still gets its own service instance, as it does today, so behaviour is unchanged. Since getMessagesUseCase sits before the defaulted rootConversationId, any caller passing rootConversationId positionally needs a look. A test should check that a conversation added this way still loads messages through the default use case, and that passing an explicit use case still overrides it.